The search result handler in the shop supply list screen checks for success by comparing the result code to a bare -1, and needs a comment to explain it. It should use the platform's named success constant so the condition reads on its own, matching the related list screens.

In onActivityResult the branch that applies a search result runs only when requestCode is 4, resultCode is -1, and data and its extras are non-null. The -1 is Activity.RESULT_OK, but a reader only knows that from the comment beside it. The shops list screen has the same kind of check on request code 3, and it is being cleaned up the same way, so this is a readability fix, not a logic fix.

I will compare against RESULT_OK, which the activity inherits, and shorten the comment so it only explains the request code. Request code 4 still has no named constant. It is paired with the search started in onRightClick, and giving it a name would mean changing that call too, so I keep it as it is. Behaviour stays the same because RESULT_OK equals -1. The null checks and the dep branching, which sets deptId when dep is 1, do not change. Any test here only needs to confirm that a RESULT_OK search result still updates deptId as before.